The infernal portal test builds its server from a hand-written list of dimensions: the overworld plus the infernal level. That list can drift from the dimensions the mod actually registers when it loads. The test should boot the server with the same dimension set a real client launch produces. That way the portal round-trip is checked against the real world configuration, and a registration mistake fails the test instead of being hidden.

Right now portalCarriesEntitiesToTheInfernalLevelAndBreaksWithItsFrame constructs MinecraftServer with this.save and List.of(Level.OVERWORLD, ModWorldKeys.INFERNAL_LEVEL). So the test decides for itself which levels exist, and it passes even if the mod's own loading never registers the infernal dimension. The mod loading path is the real source of truth. I want to run it with Launcher.load(Dist.CLIENT) and then take the dimension set from Launcher.dimensions(), rather than keep a parallel list. I pick the client dist because that is the full launch a player gets. That choice is probably worth re-checking if server-only registration diverges. Launcher.load declares IOException, so the test method has to declare it too. Once List and Level are no longer referenced, their imports go away, and Dist and Launcher come in. No other file needs to change as far as I intend, though I should still look at whether Launcher.load is safe to call more than once if other tests also load it.

The rest of the test stays the same. It still fetches the overworld and looks up ModWorldKeys.INFERNAL_LEVEL via getLevel, builds the frame, and asserts transport and frame breakage. That means it now also pins down something new: a normal load registers the infernal level, and getLevel returns a usable level for it.